The media player screen does not refresh properly after its details request finishes. When the media loads, fails or turns out to be unavailable, the bound view can keep showing stale name, description, progress and loading state. The player should always reflect the latest result.

In MediaPlayerViewModel, the details observer's callbacks update state but never tell the binding to reread it. The unavailable path and onError call setLoading(false) and set mediaUnavailable = true. onSuccess fills in the entity's details and member progress, then calls view.showRelatedMedia(mediaId). The player binding reads the name, description and progress state through fields other than the ones these setters notify, so those views never refresh. A per-property notification would mean finding every binding id the layout uses and keeping them in step. Calling notifyPropertyChanged(0) makes the binding reread all of its fields at once. The announcements tile handles the same problem this way.

I add that call at the end of all three paths, after the state is set, so the rebind sees the final values. On success it goes after showRelatedMedia. A test should drive each callback and check that a property-changed callback with id 0 fires, and that the bound name, description and progress match the new state, including after an error.